The user center page decides whether to show the money, welfare and task panels from a different switch than the other screens that gate the same reward and VIP features. It should follow the shared feature switch so all screens stay consistent.

Right now `UserCenterFragment` extends `BaseUserCenterFragment`. Its `loadData` sets `useCommonPage` from `!FeatureFlags.isRewardEnabled()`. When that is true, it hides `moneyInfoPnl`, `welfareTitleTv` and the related panels and shows the plain icon and app name instead. Elsewhere, code such as `VideoMixActivity` is moving its gating from `ConfigManager.isEnabledFlagB()` to `FeatureFlags.isEnabledFlagB()`. That leaves the user center keyed to a different flag, so its reward panels could show while the other gated features are off, or the reverse. I'll switch `useCommonPage` to `!FeatureFlags.isEnabledFlagB()` so the decision shares one source with the other screens.

I'm also changing the superclass to `UserCenterFragment2`. I still need to check that it provides whatever `BaseUserCenterFragment` supplied, such as `findViewById` and the overridden lifecycle hooks, so that `loadData` keeps working. `isRewardEnabled` may still have other callers, and those need a look before anything is removed. A test should pin down two cases. With flag B off, the money, welfare and task views are `GONE`. With flag B on, they are `VISIBLE`.